JSON_EXTRACT still reports errors with the old exception type while the other functions are moving to the connector exception. Callers handling one type can miss the other. It should fail the same way as the others, and JSON escapes in a returned string value should be read back to plain text.

Today `evaluate` declares `DataException`. With fewer than two arguments it throws through `ErrorFactory.create("JSON_EXTRACT", "You must set at least two parameters.")`, and with a null first argument it returns null. When the extracted text is wrapped in double quotes, it strips them. Both return paths hand the text to `StringUtil.toStringValue`. MONTH and SIGN now throw `ConnectorException` through `CrmFaultFactory.formatTagged`, the escape formatter and the modulo formatter throw a new `ConnectorException` directly, and this class should match them. I'm keeping the tag and the message text as they are so anything matching on them still works.

For the value, I'll use the unescaping that sits with the JSON path querying. It leaves text without a backslash unchanged. Otherwise it reads the text as a JSON string literal and falls back to the raw text if that fails. Unquoted results such as numbers or objects go through the same call, so they must pass through unchanged unless they contain a backslash. Callers that still catch `DataException` need a look.

Tests should cover:
- an escaped quote or a `\n` inside a string value comes back decoded;
- a malformed escape is returned as it is;
- a one-argument call raises `ConnectorException` tagged JSON_EXTRACT;
- a null document gives null.